The card home screen no longer builds. The shared base classes and the card detail view model now use a single, consistent set of names for running a screen or request, opening a transaction step, and reading card values. The card home fragment still calls the old names, so it fails to compile alongside the home activity, menu fragments and card info pager that have already moved over. Bring the fragment in line with the current names. Every card type must show the same labels and values it shows today, so users see no difference.

Today the fragment loads the card list with executeTransaction, loads the applications menu with executeTransactionWithRequest, and opens the contact info transaction from the profile action with startTransaction. When it fills in the detail area it reads older view model members: isReverseCombo, isECommerceCard, the set of "...Text" string fields, and getCardModel(). The base classes and the view model have dropped these. HomeActivity, HomeFragment, MenuBaseFragment and CardInfoFragment have already moved to execute, showStep and getCard(), so this fragment is what still breaks the build.

I'm treating this as renaming only. Running a screen class becomes execute, whether or not a request object is passed in. Starting a transaction becomes showStep with request code 0 and no bundle callback, the same form HomeFragment uses for the offline card application. I could add a local helper that keeps the old names, but that would leave this file out of step with its siblings, so I'll call the new API directly. I still need to confirm that showStep with 0 and null does exactly what the old single-argument startTransaction did.

For the view model, each old field maps to one new field. isReverseCombo becomes isComboReverse. isECommerceCard becomes isVirtualCard. availableLimitText becomes availableLimit, cvvText becomes cvv, expireDateText becomes expireDate, currentDebtText becomes debt, currentForeignDebtText becomes foreignDebt, and dueDateText becomes lastPayment. On the additional card, the two debt strings become localDebitWithinPeriod and foreignDebitWithinPeriod. On the bank card, balanceText, availableBalanceText and accountNumberText become cashLimit, availableCashLimit and accountNumber. The bank card names are the least obvious match, since the labels still read as balance and available balance. Before I finish I want to check in the view model that cashLimit and availableCashLimit are built from the same sources the old balance fields used. If they aren't, the screen would quietly show different numbers.

None of the logic changes. The transaction date is still stamped on every card list result, errors included, because onAppContextChanged depends on it. The flags are still tested in the same order: virtual card, then commercial, then the individual main card, then the additional card fallback. A card with several flags set still gets the first matching layout. Card types other than BANKCARD, COMBOCARD and CREDITCARD still leave the detail views alone. The combo tab mapping stays as it is: on comboTabReverse, tab 0 is bank, and on comboTab, tab 0 is credit. Text size changes are untouched, and the bank card path still shrinks only the end value.

The one edge case is the additional card's foreign debt. The "local/foreign" text is shown only when the card, its creditCardInfo, its creditCardBalancesModel and debitWithinThePeriodForeignCurrency are all present and the value is non-zero. That null-guarded chain now goes through getCard() instead of getCardModel(), and every step of the guard must stay in place. The profile action also keeps its try/catch and its fixed failure message.

For verification, the main check is a full compile with the sibling files. After that I want a UI test for each card type and flag combination that asserts the title, start, middle and end values and the middle layout's visibility. It should cover the virtual card, the commercial main card, an additional card with and without a non-zero foreign debit, a bank card, and a combo card in both tab orders. It should also confirm that tapping the profile action opens the contact info step, and that the card list request still stamps transaction_date when it fails.